Two test classes, AccountJobsTest and StartJobsTest, each carry their own @Before hook that reopens ButterKnife's tap debouncing. The shared test base already does this reset. The duplicate should go, so that per-test state is reset in one place only as more job tests are added.

AccountJobsTest has an openTaps method marked @Before that sets the static "enabled" flag on DebouncingOnClickListener back to true. This is needed because a test that ends right after a ButterKnife tap never runs the queued re-enable, so debouncing stays shut for the next test. StartJobsTest has the same hook. AppTestBase's setup already resets that flag, next to its other static resets, and its comment gives the same reason. The per-class copies only repeat that work. New job test classes that lean on the base are on the way, so the duplicates can only drift out of step. I'm deleting both hooks, along with the org.junit.Before and DebouncingOnClickListener imports that only they used.

The one thing to confirm is that the base's reset runs before each test, not once per class. If it does, the tap-based tests behave exactly as before. The real check is running the tap-heavy tests in sequence and seeing that a click early in one test still registers after the previous test ended on a tap.